The CCL query date built from queryDate, formatted as something like "05-MAR-2020 00:00", depends on the JVM's default locale. On a server running in a non-English locale the month abbreviation comes out in that language, and the query gets a date it can't match. The date should always use English month abbreviations.

Right now, when queryDate is set, the listener converts it to GMT with DateUtil.localDateToGmt (includeTime false). It formats the result with a SimpleDateFormat using "dd-MMM-yyyy HH:mm" and upper-cases it. SimpleDateFormat with no locale argument takes the JVM default, so the MMM field is locale-dependent. On a French or German JVM we'd get a localized month name, possibly with accents or a trailing period, and the upper-cased result no longer looks like "05-MAR-2020 00:00". The fix is to pass Locale.US to the formatter and update the comment to say the English abbreviation is deliberate. Changing the JVM default or building month names by hand would be wider or more fragile.

The same pattern appears in a sibling listener, which needs the same fix and import. Other SimpleDateFormat uses, such as those in CMTranslator, probably deserve a look too. A test should set Locale.setDefault to something like Locale.FRANCE, format a known March date, expect "MAR" in the result, and restore the default afterwards.